The room recharge dialog is being reworked, and its constructor now takes differently named parameters and mutable lists for the diamond and gold grade options. PayHelper still builds the dialog the old way, so the diamond recharge and diamond-to-gold exchange flows no longer compile or wire up. Update PayHelper so both flows work again with the reworked dialog.

PayHelper opens RoomRechargeDialog in two places. The diamond recharge path passes the fetched List<PayGradeModel> as payGrades, the tip string as tipsText, and a callBack that opens showPayTypeDialog. The gold exchange path passes exchangeGoldGrades, an exchangeGold lambda that calls commonService.diamondExchangeGold with the diamond count, and callGoldRecharge, which falls back to showRechargeDiamondDialog. The dialog's parameters have been renamed to diamondGradeList, rechargeTips, confirmRecharge, goldGradeList, confirmExchange and toRecharge, and the grade lists now appear to be mutable, so these call sites have to follow.

I keep the lambda bodies exactly as they are and change the argument names. Each fetched list gets wrapped with toMutableList(), which also hands the dialog its own copy instead of the service result. Positional arguments such as context, rechargeType, needNumber and rechargeText stay in place. Other callers of RoomRechargeDialog probably need the same update, so I'll search for them. To test, confirm that choosing a diamond grade still opens the pay-type dialog, that the exchange sends the chosen diamond count, and that the recharge fallback still opens from the gold dialog.